The type codes on EntityBatchItem are public static ints that anyone can reassign at runtime. Reassigning one silently breaks the meaning of stored or compared type values. They should be fixed, unchangeable constants, and the comment should stop calling them mutable.

Right now TYPE_IMMEDIATELY_REFRESH, TYPE_ORDER_REFRESH, TYPE_IMMEDIATELY_SET_TOP and TYPE_ORDER_SET_TOP are non-final statics. The last three are computed from the one before, so they come out as 1 through 4 at class initialization. Because the fields are not final, any code can overwrite them later. The derived fields do not recompute after that; they keep the values they got at initialization, so the comment's promise that changing the first shifts the others only holds in source, not at runtime. I want to mark all four final. The chained arithmetic stays, so they still come out as 1 through 4, and they become compile-time constants.

Two side effects follow. First, they can now be used as switch case labels. Second, the compiler inlines them into callers, so dependents have to be recompiled together with this class. I also need to search the project for any assignment to these fields, because those assignments will no longer compile. The field comment should drop the word "mutable". A test should pin down that the four codes are 1, 2, 3 and 4 and are distinct.